Single-argument callbacks are typed against a project-local one-method interface, i2.c_2, with method i, rather than Kotlin's standard Function1. Callbacks then cannot be passed directly to Kotlin and Compose APIs that expect a Function1, so wrappers and bridging methods pile up. Callbacks and parameters should use Kotlin's Function1 and its invoke method throughout, so they work with those APIs as they are.

The AnimatedContent helper a in i_2 takes transitionSpec as an i2.c_2. It wraps it in a Kotlin Function1 lambda that calls transitionSpec.i with the scope wrapped in l.n_2, then hands that lambda to AnimatedContentKt.AnimatedContent. Every other callback class follows the same pattern: it implements i2.c_2 and overrides i. SettingsChangeHandler even implements both an interface imported as functions.Function1 and i2.c_2, with i forwarding to invoke. The real fix is to use kotlin.jvm.functions.Function1 in the implementing classes and in parameter types, and to rename each i to invoke.

In a, only the parameter type and the call change. I still need the lambda, because the spec gets an l.n_2 rather than the raw AnimatedContentTransitionScope, so I can't pass transitionSpec straight through. Every caller of a must now pass a Function1, and every remaining call site that uses .i on these objects needs to become .invoke; I should search for those. NavHostBuilder's fields move to Function0 and Function1 the same way. A check that the project builds, plus one animated transition still getting its spec, would cover this.